The advance-demand edit fragments (enter amount and max anticipated) reach their view model, shared view model, binding and request bean through Java-style getter wrappers. These wrappers duplicate properties that already exist, so there are two ways to read the same thing. The net button handler also stores `isCessioneAttiva()` in a variable named as if it meant the net amount is visible, which is misleading. The list divider is given a bare `1` as its orientation. I want these fragments to read their state directly, with honest names and a named orientation constant. Behaviour must stay exactly the same.

Today `AdvanceDemandEnterAmountFragment` calls `getViewModel()`, `getSharedViewModel()` and `getBinding()`. These are top-level extension functions on `AbstractAdvanceDemandEditFragment` that just return `viewModel`, `sharedViewModel` and `binding`. It also calls `getRequestData()` on the view model, which only returns `advanceDemandEditBean`. Each call adds an indirection and reads like Java accessors, while the underlying properties are right there. The wrappers exist only to keep the old getter names alive, so the fix is to drop them and use the properties. Adding more wrappers or a base-class method would keep the duplication.

The change itself is mechanical. `onStart` observes `getApplicationBeanData()` and `onStop` removes the observer from `applicationBeanLiveData`. I keep both calls and only change how the view model is reached. That way the removal still hits the same LiveData the code observes now. The document click handler set in `onStop` and the one re-set in `onBeanChanged` will both go through `viewModel.advanceDemandEditBean.applicationBean.document`. That is the same object `getRequestData()` returned, so the replace-then-restore cycle is unchanged.

In `onNettoButtonClick`, the local `isNettoVisible` holds `isCessioneAttiva()`. Reading `!isNettoVisible` as "net not visible, so calculate it" is backwards from what the value means. Renaming it to `isCessioneAttiva` makes both branches match their comments. When it is false, the code calls `calculateNet`, and the alert shows only through the third callback. When it is true, the code shows the not-calculable alert with `onNettoDialogOk` straight away. The second branch is written as `else if (isCessioneAttiva)`, which is just an `else`. I leave that shape alone so this stays a pure rename. For the divider, I pass `DividerItemDecoration.VERTICAL` instead of `1`. That constant has the value the code passes today, so the orientation does not change.

Removing the extension functions and `getRequestData()` breaks every caller. `AdvanceMaxAnticipatedFragment` uses `getViewModel()`, `getRequestData()` and the same `isNettoVisible` naming, so it gets the identical treatment. Other edit fragments or helpers probably call these getters too. I need to search the project for `getViewModel()`, `getSharedViewModel()`, `getBinding()` and `getRequestData()` before deleting them. `viewModel`, `sharedViewModel` and `binding` must also be visible to subclasses. They probably are, since the top-level extensions could already read them, but that is worth confirming.

Some edge cases must survive untouched. In `onBeanChanged`, setup runs only when `sharedViewModel.amountEntered().value == false`. A null value skips setup just as `true` does, and I keep the explicit `== false` so null is not treated as false. The validate success path sets the flag to true, clears max anticipated with `setMaxAnticipatedSelected(false)`, and navigates, in that order. In `onStart`, the cast of the netto button to `MaterialButton` is left as is.

Since behaviour should not change, tests should pin the existing contract rather than anything new. Useful checks are:
- A bean change with the flag false calls `bindFragment` and sets up the amount input; with the flag null or true, it does neither.
- After `onStop`, a document click does not validate or navigate; the next bean change restores `onAmountFieldClick`.
- The netto button calculates the net when `isCessioneAttiva()` is false and shows the dialog directly when it is true.
- A successful validation sets `amountEntered` to true, sets max anticipated to false, and navigates.

A compile of the whole module will catch any caller still using the removed getters.